The shutoff valve and fluid detector block entity constructors cast their registered entity type to a raw or wildcard BlockEntityType before passing it to the superclass. The cast is noise and hides type mismatches. The constructors should pass the registered type directly, with the same behaviour.

Right now ShutoffValveBlockEntity's constructor calls super with FluidworksContent.SHUTOFF_ENTITY.get() cast to BlockEntityType<?>. FluidDetectorBlockEntity does the same with DETECTOR_ENTITY, using a raw BlockEntityType cast. Both pass the type to FlowRestrictorBlockEntity. These casts probably date from when the registry holders were typed loosely. If the holders now give a BlockEntityType that the superclass constructor accepts as is, the cast does nothing except suppress checking. I'd rather let the compiler verify it. I'll check how SHUTOFF_ENTITY and DETECTOR_ENTITY are declared and what FlowRestrictorBlockEntity's constructor parameter type is, so the plain call compiles without unchecked warnings.

Once the casts go, the BlockEntityType import is unused in both files, so I drop it. I'm not adding a new cast or helper, because the point is to have no cast at all. Runtime behaviour doesn't change. The real check is that the project compiles cleanly and both blocks still create their block entities in game.